Several Compose screens write the composite key hash through different helpers with unclear names. Examples are A2.ComposeReconcile.p, app.compose.ComposeReconcile.updateCompositeKey and support.ComposeReconcile.updateKeyHash. Every screen should use one clearly named shared helper. That makes the code easier to read and keeps the behaviour the same everywhere.

In EmptyJourneyContent, the layout node setup checks composer2.inserting or whether composer2.rememberedValue() differs from the boxed compositeKey. If either holds, it calls A2.ComposeReconcile.p with the key twice, the composer and ComposeUiNode.SetCompositeKeyHash. Other screens do the same job through other entry points. InspectionScreen uses ComposeReconcile.updateCompositeKey, VehicleContent uses updateKeyHash, and JourneyCardContent uses the same p call. The name "p" says nothing, and the scattered copies could drift apart. I'll route every site through one shared update function with the same argument order, so each call site is a one-for-one swap.

The guard condition stays exactly as it is, so an unchanged key still skips the write. Only the call target and the import change. I still need to find every caller of the old helpers in the remaining files and move them over, fixing imports where the packages were renamed. A test should check that the key is written when inserting and when the remembered value differs, and is skipped otherwise.